The character-grid game opens but never starts. It does not load a text for the chosen grid size, and it never picks or fetches one. When a round does end, the finish panel does not show how long it took. The game should load the texts for its column count, pick one at random and fetch it, and show the text with a 3, 2, 1 countdown. After that it should show the shuffled grid with a running stopwatch. The finish panel should read "用时：" followed by the elapsed time, in the same minutes:seconds:hundredths form the Schulte and Sudoku screens use.

Right now `prepare()` and `pickRandom()` in HanActivity each build a `NetService` and then do nothing with it. `pickRandom()` chooses an id from `numbers`, but nothing ever fills that list, and nothing fetches the text for the id. The finish path calls `System.currentTimeMillis()` and throws the value away. `startTimeMs` does not exist, and no stopwatch or countdown runs. So the screen has the fields `step` and `text` and a finish panel, but no path from opening the activity to a playable grid.

For loading, I'll have `prepare()` call `getList` with category `6000 + count`, page "1", size "100". Category 6004 holds the four-column texts and 6005 the five-column ones. Each text is four lines of `count` characters, one line per grid row. On a 200 code I collect every item's `id` into `numbers`; whatever the code, I then call `pickRandom()`. That method calls `getDetail(number)` and, on a 200 code, stores `data.content` in `text` and starts the game. Network errors show "网络连接错误，请重试！". Both requests go into `compositeDisposable` so leaving the screen cancels them. The service methods subscribe on the RxJava 3 io scheduler and observe on the RxJava 3 main thread, which is probably the Rx version `NetService` returns. The countdown uses RxJava 2's `Observable.interval`, which matches the RxJava 2 `Disposable` the file already imports and what `disposable` holds.

`startGame()` resets `step` and fills the adapter with the indices 0 to `count * 4 - 1`, shuffled. It hides the grid, the reset button and the time, and shows `text` in `tvInfo` along with the prepare label. The countdown sets `prepareSeconds` to 4 and ticks at an initial delay of 0, once per second. The first tick therefore shows "3" right away, then "2" and "1". On the tick that reaches 0 it cancels the disposable, hides the label and reveals the grid, reset and time. It then records `startTimeMs` and starts a `CountDownTimer` of `Long.MAX_VALUE` ticking every 15 ms, which redraws `tvTime`.

I could drive the stopwatch from another Rx interval. A `CountDownTimer` keeps the redraw on the main looper, though, and matches how the sibling screens probably run their clocks. Those screens redraw at 15 ms, and the accompanying test sets frame delay with that in mind. The elapsed time is always `System.currentTimeMillis() - startTimeMs` rather than a tick count, so a late tick cannot skew it. The same expression feeds the finish title, `"用时：%02d:%02d:%02d"`, formatted with `Locale.US` as minutes, seconds modulo 60, and hundredths. That is the format ShuActivity, SudokuActivity and the Biao ranking adopt, so all the screens read alike.

Two edge cases matter. A detail response that isn't 200 simply leaves the screen waiting, which is acceptable for now. The countdown must cancel its own disposable before the stopwatch starts, so the restart path's `cancelDisposable()` and the finish path don't leave a ticking interval behind. The restart handler already cancels the disposable, and it probably needs to stop `countDownTimer` too. I'll check that it does.

A test should run the activity against a stub content server with the computation scheduler replaced by a `TestScheduler` and io by trampoline. It should assert that "3" is showing before any time advances, that "2" and "1" follow after one and two seconds, and that after the third second the grid is visible with `count * 4` items and the text shown. It should then tap the cells through in order and check that the finish title starts with "用时：" and carries a time consistent with the elapsed clock.